The settings screen fetches the current user through an unreadable call chain, `m.b.a.b.a.a().d().c().d(...)`. Nobody can tell what this does or check it. It should read as the plain Koin lookup of the cached `UserInfoBean` from the global container. The QQ and account-binding flows must keep working exactly as they do now.

When a message with `what` 4 arrives and when the QQ `getUserInfo` callback completes, `SettingActivity` reads the cached `UserInfoBean` through `m.b.a.b.a.a().d().c().d(UserInfoBean::class, null, null)`. It then passes `info.account ?: ""` to `viewModel.bindAccount`. From other call sites this chain is clearly the dependency container, so I'm spelling it out as `org.koin.core.context.GlobalContext.get().koin.rootScope.get(UserInfoBean::class, null, null)`. I keep the same three arguments (class, no qualifier, no parameters), so the lookup resolves the same root-scope definition and behaviour stays the same.

Other screens get the same treatment: the video player watermark, profile edit, compute challenge, the trial dialog and the account fragment. Some of them switch imports to `GlobalContext`. Here I use the fully qualified name inline, which avoids touching imports. I still need to look for any leftover `m.b.a.b.a` references elsewhere. A test should confirm that both binding paths still pick up the account from the Koin-registered `UserInfoBean`.